Several classes that the tagged-lambda dispatcher and its tests use have names that say nothing, such as hf_2, p_2, c_2, b_2, q0_2, z2_2 and q1_2. One test even refers to the dispatcher by a stale short name. This makes the dispatcher cases and their tests hard to read and review: you cannot tell a request helper from an error message or a navigation event without opening each class. These types need names that describe what they are, and every caller and test needs updating to match. Behaviour must not change.

TaggedLambda picks a case from its integer tag. Case 20 casts its argument to bt.c_2, an error message, and writes it into the xu state. Case 23 takes a q0_2 indicator and emits a z2_2 event that wraps a q1_2 destination built from the indicator's id. The data-load cases call hf_2.d and hf_2.e on a request. The default case runs an f9.p_2 task against an SQLite connection. TaggedLambdaTest exercises each of these paths by those same cryptic names. In the plugin test it also builds the dispatcher as l_2(13, plugin), an unclear name that should simply be TaggedLambda.

The problem is only readability. I am giving these types descriptive names, and nothing else about them changes. hf_2 becomes DataSourceRequests, since it holds the token-provider and validation-helper keys. p_2 becomes ConnectionTask and c_2 in bt becomes ErrorText. b_2 in hv becomes IndicatorListViewModel and its declared base becomes viewmodel.LaunchHelper. q0_2 in model becomes Indicator and q1_2 becomes IndicatorDetail. The event wrapper z2_2 becomes NavigationEventWrapper. It also moves out of at into a navigation package, so imports change there as well as the simple name. I could add aliases or keep the old names beside the new ones, but that leaves two spellings for one thing. Renaming at every use site is cleaner.

The rename spreads past this test. TaggedLambda's imports and casts need updating. So does xu.a_2, whose field e and both factory signatures take the error type. The same pass renames aq.c_2 to OffsetPagingSource, lq.c_2 to MappedPagingSource and to.b_2 to SchoolUrl. Those touch PagingSourceBuilder and the DI module that registers the school URL single, and the DI module needs the new class literal. Other callers probably reference these types too, so I still need a project-wide search before I call the rename complete. The casts in TaggedLambda are where a missed spot would fail only at runtime, so I will read those case by case.

The test should keep its assertions and change only the names. The data-load cases must still put "token" and "helper" under DataSourceRequests' keys. The connection task must still insert and count rows. Case 20 must still store ErrorText("Name is required") and keep the other state fields. Case 23 must still emit a NavigationEventWrapper whose destination equals IndicatorDetail("indicator-7"), with clearBackStack false and popUpTo null. If those all pass, the rename left behaviour intact.